The retail-return-by-code submit screen and several scanning and sales-return screens talk to the event bus through an unclear class, c_2, using calls like a(), d() and e(). Nobody can tell from reading them what unregisters a listener or posts an event. These screens should use the readable EventBus API so the finish-screen flow is clear and can be maintained.

Right now this activity calls c_2.a().d(this) in onDestroy. After a successful submit it calls c_2.a().e(new FinishThisActivityEvent(true)) just before it starts JxcRetailReturnDetailsActivity and finishes itself. The names say nothing about intent. From how they are used, d is probably unregister and e is probably post on the default bus, but a reader has to guess that. I'll import de.greenrobot.event.EventBus and write EventBus.getDefault().unregister(this) and EventBus.getDefault().post(...). The order of calls stays the same and the event keeps its true flag, so listening screens should still close as before.

This is a rename only, so the same swap goes into every sibling submit activity. Where those files use the unclear d_2, I'll change it to TimePickerView. I still need to check that the matching register call elsewhere uses EventBus, and that the library version exposes onEvent-style subscribers. A test should check that submitting posts exactly one FinishThisActivityEvent with flag true, and that onDestroy unregisters the activity.